The names of GameConfig's speed fields do not say what they control. speed1, speed2 and speed3 are the velocity a kind-1, -2 or -3 enemy gets when it turns around after touching the player. speed is how much the boost bar fills on a pickup. Both are easily misread as movement speed. Each tuning value should be named for what it actually does.

In EnemyManager, when an enemy overlaps the player in mode 1 and its state is not 2, the code picks GameConfig.speed1, speed2 or speed3 by enemy.kind. It stores the value in a local oddly called node and passes it to turnAround. turnAround calls the value moveRange and uses it as the velocity magnitude in the reversed direction. Separately, GameCanvas adds GameConfig.speed to playerSprite.startValue on each box pickup, capped at barMax. So speed is really a bar increment and has nothing to do with movement. I'll rename the three per-kind fields to turnSpeed1..3 and speed to boostGain, keeping every value unchanged (2, 2, 2 and 70).

The callers have to follow. The local node and the turnAround parameter become turnSpeed and speed. Both references in GameCanvas and the GameCanvas doc comment move to boostGain. Because these are public static fields, I still need to search the rest of the project for any other reference to the old names. Since only names change, behaviour should be identical. Checking that is mostly a matter of it compiling, plus confirming that turn velocities and the bar gain per pickup are unchanged.